When a page of results loads into a list screen that already has items, only the last new row shows up properly. The rest of the page is missing or appears glitched until the list is refreshed. Every newly loaded item should appear right away, with correct insert animations.

In `TaskDispatcher`, two similar branches deliver loaded content to `activity2` and `activity3`. If no adapter is set yet, each creates one, sets it on `recyclerView` and calls `setEmpty()`. Otherwise it calls `adapter.notifyItemInserted(itemList.size() - 1)`. That tells the RecyclerView one row was added, but `content` can hold many items appended to `itemList`. The adapter's count and what the view thinks it has then disagree. This probably causes missing rows, wrong positions, or an inconsistency crash.

I'll switch both branches to `notifyItemRangeInserted(itemList.size() - content.size(), content.size())`. This assumes `content` is appended to the end of `itemList` before the call, which I still need to confirm above each branch. I'm not using `notifyDataSetChanged()`, because it drops animations and rebinds every row. An empty `content` makes a zero-count range, which is harmless. A test should append several items and check that all of them are rendered, with the range starting at the old size.